The code has many redundant casts: values cast to the type they already have, and collection elements cast even though the collection's generic type already gives them that type. They clutter the code, trigger IDE and lint warnings, and make real conversions harder to spot. They should be removed across the week view, widget service and header code without changing any behavior.

In the week fragment, `firstHeight` is computed as `(int) dayStart*mEveryHourHeight`. Because the cast binds only to `dayStart`, it is a no-op only if `dayStart` is already an int. I need to confirm that before dropping the cast. If `dayStart` is a float, removing it would stop truncation and shift the top offset in `add24HourEvents` and in the down-list layout. The drag view's `FrameLayout.LayoutParams` wraps `mWidth *10 /11/ mIndex` and `mEventHeight` in `(int)`. That is probably redundant if those fields are ints, since the division is then already integer arithmetic in the same order. The header's `mWidth/mDays` falls in the same case.

The widget service casts `get` results from typed lists and maps, and casts already-long expressions to `long`. Those casts are plainly redundant. The `(int)` on `count` before `setKuaday` is a real narrowing and stays. A test should check that event top offsets, drag-view size and Kuaday counts are unchanged.